In the server request sender, some request methods take parameters named only `n` and `n2`. A caller cannot tell what each one means. The short request sends an image identifier, and the int-pair request sends an item identifier and a currency. The parameters and the comment on truncation should say this so callers pass the right values. Wire behaviour must stay exactly the same.

`requestShort` builds a packet with opcode -14 and writes its single argument as a short. `requestIntPair` builds one with opcode -24, writes the first int as a short and the second as a byte. Both call `sendPacket` afterwards, and any write exception is swallowed. The parameter names `n` and `n2` tell a caller nothing. The comment in `requestIntPair` refers to them by those names. That comment describes the truncation: only the low 16 bits of the first value and the low 8 bits of the second are sent, so 300 goes out as 44.

I am renaming the parameters to `imageId`, `itemId` and `currency`, and rewording the comment to match. A Java parameter rename does not affect callers, so no other file needs to change. This is purely a readability change. I am deliberately leaving the casts, opcodes, write order and exception swallowing untouched. Because the encoding does not change, a test only needs to confirm the same thing as before: the payload is a short then a byte, and a currency of 300 still encodes as 44.